The widget refresh scheduling code is misleading to read. The padding added past midnight is named as if it were in seconds, but the value is added directly to millisecond timestamps and used as a millisecond floor, so it is really 2000 ms. The variable that holds what the job scheduler returns is named as if it were a job ID, when it is only a success-or-failure result. The same naming problem runs through the other scheduling services. I want names that say what the values really are, with no change in behaviour, so that nobody later "fixes" the units wrongly.

Right now the widget refresher works out how long to wait until the midnight refresh. It takes TimeUtils.tomorrowStartMillis(), adds MIDNIGHT_REFRESH_PADDING_SECONDS, and subtracts TimeUtils.nowMillis(). If the result is below the padding, it clamps it up to the padding. Every other term is in milliseconds, and the comment already says "2000 ms past the next midnight" with the example that 10 s before midnight gives 12000 ms. So the constant's value is used as milliseconds and only its name is wrong. The risk is that someone reads "SECONDS", multiplies by 1000 somewhere, and pushes the refresh more than half an hour past midnight. The fix is to rename it so the name states milliseconds. Changing the value or adding a conversion would alter behaviour that is already correct.

The second problem is the local that receives the return value of scheduler.schedule(...), in both the event job and the midnight job. It is called scheduledId, and the debug message prints it after "scheduled with Job ID:". The comments in the optimizer and auto-sync services say JobScheduler returns 1 on success and 0 on failure, so this is a status code and not the JOB_ID_EVENT or midnight job ID. I rename it to result. The `> 0` check keeps working because success is positive. I leave the log strings' wording alone for now so this stays a pure rename. The "Job ID:" text in the event-job message still misdescribes the value and probably deserves a separate follow-up.

To keep things consistent, I apply the same rename in the other scheduling services: the optimizer, refresh-app-UI, geofence and auto-sync services. Those use jobId or i for the same return value, and each should become result. While sweeping for misleading names, I also fix two small ones elsewhere. onBind's arg0 parameter becomes intent. In the sync service, the flag shouldRestoreBackup actually decides whether to keep the new backup and prune old ones, or delete it, so keepBackup describes it. Before renaming, I need to check each of these names for any other uses in their files so nothing is left dangling.

Since nothing changes behaviour, a test should pin down the existing delay arithmetic. At 10 s before midnight the midnight latency should be 12000 ms. When tomorrow's start plus padding is already at or behind now, the latency should clamp to 2000 ms and never go negative or to zero. A test that fakes the clock behind TimeUtils would guard against a later unit mistake on the padding.